A commercial group read from Firestore arrives without any summed monthly gold. Today, building a CommercialGroupEntity from such a record means passing a zero gold value explicitly, or going through the masked defaults constructor. It should be possible to build one from the stored fields alone, with monthly gold starting at 0.

CommercialGroupEntity has a full constructor that takes members, groupCreator, name, createTime, companyID, photo, docId and monthlyGold. It also has a bitmask constructor with a DefaultConstructorMarker, where each set bit swaps in a default value. For a Java caller that marker form is awkward. The Firestore document holds only the first seven fields, because monthlyGold is summed later. So I want a plain seven-argument overload that delegates to the full constructor with 0. This matches what I am doing for CommercialEntity, which gets a codes-less overload that fills in an empty list.

I'm typing members as List<String>. The marker constructor uses a raw List, but that alone would not keep the overloads distinct, since List<String> erases to List. The new one has seven parameters anyway, unlike either existing one. A test should check that the seven-argument form keeps every field and leaves monthlyGold at 0. Callers that build groups from Firestore probably need to switch to it, and I still need to check them.